Sharing a shopping list goes through a broadcast that carries the items in a Bundle. That breaks when the list holds items that aren't Parcelable. Sharing should still go through, carrying whatever items can be parcelled rather than breaking over the ones that can't.

Today the factory wraps shoppingListItems in an ArrayList and hands it to putParcelableArrayList under EXTRA_LIST_ITEMS, then puts that Bundle on the broadcast intent as EXTRA_BUNDLE. putParcelableArrayList only takes an ArrayList of Parcelable. So if the incoming collection's element type is no longer guaranteed to be Parcelable, the copy doesn't fit, and sharing can't carry those items. My fix is to filter the source with filterIsInstance for android.os.Parcelable before copying. That gives a correctly typed ArrayList and quietly drops the rest.

Dropping items is only acceptable because the receiver, as I understand it, just checks that a list came back. I still need to confirm that in ShoppingListShareBroadcastReceiver and note it in the comment. I'd rather not cast the whole list, which could fail at runtime. A test should cover a mixed list and check that only the Parcelable items reach EXTRA_LIST_ITEMS. It should also cover a list with no Parcelable items, where an empty list is still sent rather than none.